The "StoredHearts" custom-data key for life charges is typed out by hand in several places: the campfire that creates charges, the commands, and the client mixins that read them. Any mismatch silently breaks the charged-diamond visuals. The key should be defined once and shared.

In GameRendererMixin, `holdingChargedDiamond` is set by checking that the stack's custom data contains "StoredHearts" and that its int value is above zero. The same literal is written by EtherealCampfireBlock and by both command paths in ModCommands. It is also read by EntityRendererMixin and PlayerEntityModelMixin. Comments in EtherealCampfireBlock and ModCommands already warn that the writers and readers must agree on this exact name. That shows the coupling is fragile, since a typo in any one place compiles fine and just makes charges appear empty.

I'll have every site use a public constant on LifeChargeItem, `STORED_HEALTH_KEY`. The item class owns the data, and every site already refers to the item, so that is the natural home. I should probably keep the stored string unchanged so existing stacks still read correctly. The check logic itself does not change: a missing key or a value of zero or less stays uncharged. While I'm here, ModItems and SpectatorViewHandler should use `Ethermediumcore.MOD_ID` instead of the hard-coded namespace. A test should confirm that a charge written by the campfire or the command is detected as charged by the mixin check, and that a value of zero is not.